A resume published without a position category is not reliably covered when employers browse the talent pool. An employer should still see such a candidate listed, so a resume missing a category is never silently dropped from recruiters' view. A regression test should pin this down.

The recruiter tests already cover viewing and favouriting resumes, but nothing checks a resume whose category is absent. In "人才库", a null catid could probably make the list filter or grouping skip the entry, or break while binding it. That needs a look in the talent pool code. The neighbouring test in the seek-job suite takes the same approach: it seeds a record with a missing or odd field and checks that the screen still works. I follow that pattern rather than building a fixture by hand.

The test creates a seeker resume through seekerResume("F23"). It then reseeds that resume through bm/recruit/publish_resume with an explicit null catid, keyed by the resume's real id. An employer logs in, opens recruitment, taps the "人才库" grid item and follows the started activity. The test waits until the resume's name appears in the decor view, then asserts it is there. Seeding an explicit null, rather than leaving the field out, pins down the null case exactly.